Every ServerJsonRequest always sends its body encoded. Some server endpoints expect plain JSON, so callers end up dropping ServerJsonRequest and losing its handling such as the base-URL option. We want a per-request way to send the plain JSON body, with encoding staying the default.

Today the constructor runs the JSONObject through GZEncodeUtils.aEn3 and hands the result to the JsonRequest super constructor. The body Volley sends is therefore fixed to the encoded form before any field of this class can be set. The class also keeps a requestBody string, which is probably the unencoded JSON. I still need to check that every constructor assigns it, because a null there would throw when the body is read.

I can't make encoding conditional inside the super call, and adding a parameter to every constructor would touch all existing call sites. So I'll add a shouldEncrypt flag that defaults to true, plus a setter, and override getBody. When the flag is true, getBody returns super.getBody() unchanged. Otherwise it returns requestBody as UTF-8 bytes. ApiRequest can expose the option by delegating to the setter. The response path is untouched. Whether plain endpoints also reply in plain form, and whether the response listener copes with that, still needs a look.

Tests should pin down two cases. By default the body equals the super body. After turning the flag off, the body equals the UTF-8 bytes of the plain JSON.